When the grid configuration fails to parse to a usable object but periodic-ads settings are present, applying the periodic-ads override crashes with a NullPointerException that the existing IOException handling does not catch. The parser should instead return null in that case rather than crash.

Right now the parser builds config from the stored JSON response with Util.JSONToObjNoJsonProcessingException, then asks usePeriodicAdsOverGridAds for a PeriodicAdsConfig. If that comes back non-null, it writes config.ip and, for exact class matches compared with ==, replaces the provider list. It assumes config is non-null, but the parse helper can probably return null. When it does, the first write to config.ip throws a NullPointerException, and the surrounding catch only handles IOException, so the exception escapes to the caller.

The simplest fix is to also require config to be non-null before applying the override. A null config is then returned as null, which callers probably already handle for a failed parse. That needs checking, though. I prefer this to catching a wider exception type, because a wider catch would hide real bugs. The comment needs rewording to match the new behaviour. A test should pin down that when the parse yields null and periodic-ads settings exist, the method returns null without throwing. It should also check that the ip and provider override still applies when both configs are present.